The camera screen's setup and its return to live preview after a photo is discarded are handled through helper classes with unclear names. The screen should open with the lens the caller asked for, using the front lens by default. Going back to preview should hide the taken photo and the confirm bar, restart the camera and enable capture again.

Right now `CameraInitRunnable` and `CameraActionRunnable` send mode 0 to `AppCameraFragment$initArgs$1` and `AppCameraFragment$showCamera$1`. Those holders have unclear names and keep the fragment's own behaviour away from the fragment. I am putting both routines in the companion, next to `initCamera` and `onCameraReady`, and marking them `@JvmStatic`. That way the Java runnables can call `AppCameraFragment.initArgs` and `AppCameraFragment.showCameraAction` the same way they already call the other two. Making the runnables into lambdas would be a bigger change than this needs.

Argument reading has to treat null arguments and a missing `KEY_FRONT` both as front. The preview reset returns early if `binding` or `fotoapparat` is null, which covers a fragment whose view is gone. Otherwise it clears `photo`, hides `ivDisplay` and `rlConfirm`, shows `function_layout` and starts the camera. Then it posts a mode-1 `CameraActionRunnable`, which goes to `onCameraReady`. The old holder classes probably need deleting, and other callers need checking. Tests should cover these cases: null arguments give front, an explicit false gives back, the reset does nothing when there is no binding, and the views end up with the right visibility.